The enemy behaviour code is hard to follow because several names say something other than what the code does. The helper called for upward movement is named as if it applied a fall. The helper used in the hurt-style states reads as random wandering, though it looks like a knockback step. Direction flips are called a sprite toggle. The shared actor fields holding per-tick X and Y movement are named `timer` and `value`. Please give these names that match their behaviour across the enemy, missile and actor code, with no change to gameplay.

EnemyBehavior has a private helper, applyFall, that adds GameData.shiftLeft7(-5) to enemy.posY. It then compares the result with a floor built from shiftLeft7(24) plus the scaled halfHeight. Every call site pairs it with moveBy(23, enemy) and passes -5. Adding a negative amount to posY moves the enemy up, so "fall" describes the opposite of what happens. I'll rename it rise and keep the body and the drop parameter as they are. Whether the parameter should be used at all is a separate question from naming.

The next helper is moveRandomly. It starts by checking enemy.lockTimer == 0 and caps enemy.jumpRange at 23. It is called from state cases 5, 6, 8, and from 7 while waitCount is below 8. Those look like hit-reaction states, so the movement is probably a knockback, not random wandering. I'll call it applyKnockback. If I read further into its body and find anything random, I'll rethink the name. Renaming only, with no refactor, keeps the risk near zero.

Enemy.toggleSprite checks whether direction is 2, sets it to 0, and calls setStateQuiet with state2. The patrol code calls it whenever tryMove or canAdvance fails or active[1] is false. That is turning around, so it becomes turnAround. Enemy also has onEnter(Graphics), which reads screen coordinates and draws the enemy. I'll rename it paint and update the two call sites in MapScreen, for enemies and for the player.

The biggest naming problem sits on Actor. Its int fields timer and value are used as a velocity pair. In the box-movement code in EnemyBehavior, the direction vector is normalized with GameData.sqrtFixed. The two fields get speed * dx / dist and speed * dy / dist, and are then added to posX and posY. Missile's setVelocity fills them from cosFixed and sinFixed. So they become velX and velY. Because the fields live on Actor, every reader and writer in subclasses has to change together. That includes the Missile aim code and the dist == 0 fallback, which keeps assigning -speed and 0. Missile has its own misnamed fields too. cooldown and lifeSpan are filled from the owner's actionSpeed and crit. GameData uses them as a hit chance, reduced by enemy evasion, and as a crit roll against randomRange(0, 999). So they become hitChance and critChance. homing is really "kind 99 owner or kind 43", so it is better named hitsEnemies. The constructor's state parameter is assigned to direction, so it is renamed to match. The per-frame call in MapScreen also needs to point at the missile update routine.

The edge cases are all about keeping behaviour identical. Every write to the velocity pair keeps its (short) cast where it has one. The strict comparisons against endX and endY in the box movement stay exactly as written. I also need to check that no new name collides with an existing member of AnimatedSprite or Enemy, such as a different paint signature, and that no other class still touches timer, value, toggleSprite or onEnter by the old names. A full compile will catch the rest.

A test should pin down unchanged behaviour. For the box movement, the step with dist equal to zero should still yield velX = -speed and velY = 0. For a nonzero target, the position should stop at the same tick and the same coordinates as before. An enemy in states 2, 3, 4 and 8 to 10 should move up by the same fixed amount each tick. Patrolling enemies should still flip direction when blocked. Missile hit and crit rolls should still read the owner's actionSpeed and crit values.